Our function-reference wrappers, ReviewLoginCallback among them, extend a base type called FunctionReferenceBase. I want them to build on the standard Kotlin function-reference runtime class instead. They should keep acting as proper Kotlin function references, with arity, receiver, owner and signature, while implementing Function1.

ReviewLoginCallback is one function-reference class shared by many bound callbacks. A kind value, fixed once by each constructor, decides which target invoke forwards to. It extends FunctionReferenceBase and implements Function1<Any?, Any?>. The same pattern appears across many sibling classes, such as NavigateReference, NavKeyReferenceAdapter, ActionFunction and the ktor exception constructor references. I don't see a reason to keep a separate base when kotlin.jvm.internal.FunctionReferenceImpl is the class the Kotlin runtime provides for exactly this. That is why I'm switching the supertype to FunctionReferenceImpl and importing it, instead of keeping or patching the custom base.

ActionFunction passes arity, receiver, ownerClass, name, signature and flags straight up. Each subclass's super call therefore has to match a FunctionReferenceImpl constructor, and I still need to check that in this file. The change has to touch every subclass at once, including the files not open here. Once nothing depends on FunctionReferenceBase, it can probably be deleted. A test should construct callbacks with several kind values and check two things: invoke still reaches the right target, and the reported name, signature and arity are unchanged.